Dialog click listeners and similar callback classes type their no-argument actions as the opaque `a_2` interface, and related code uses `p_2`, `l_2` and `A_2`. They should use the standard Kotlin function types and `Unit`. Callers then get a recognisable contract, and these classes interoperate with the rest of the codebase.

Right now `BaseDialogClickListener` holds an `Object` target. For selectors 0 and 1 it casts that target to `a_2` and passes it to `BaseFragment.onNegativeClicked` or `FreeNPBiometryFragment.invokeRetryAndDismiss`. For any other selector it treats the target as a `QrScannerFragment`. The class comment describes `a_2` as the type for selectors 0 and 1. What `a_2` stands for is unclear from its name, but it is a zero-argument callback, and the sibling listeners and lambdas are being moved to `Function0`, `Function1`, `Function2` and `Unit.INSTANCE`. I swap the import and both casts to `Function0` and update the comment. The selector dispatch and the QrScannerFragment branch are left as they are.

Both cast sites have to change together with the parameter types of the two receiving methods. `BaseFragment.onNegativeClicked` and `invokeRetryAndDismiss` probably need to accept `Function0` now, and I still need to check that. A test should construct the listener with selectors 0 and 1 and a `Function0` target, and confirm that clicking reaches the right handler with no ClassCastException.